Three things misbehave in the corruption mod. Right-clicking an entity sometimes triggers corruption twice for one click, because the interaction arrives once per hand. The seed-based terrain style produces nearly flat or oddly uniform surfaces instead of rolling hills, since the height barely varies with the column's position. And the style that clears a chunk to air changes the server's blocks but players still see the old blocks until they relog. Each interaction should trigger once, the terrain should vary smoothly across columns, and cleared chunks should show as cleared right away.

The UseEntityCallback handler calls triggerCorruption whenever the world is not client-side, and it ignores the hand argument. Entity interaction is probably delivered once for the main hand and once for the off hand, so one click can corrupt twice. I want to keep returning InteractionResult.PASS so vanilla handling goes on, and only trigger when hand is InteractionHand.MAIN_HAND. The off hand is then never a trigger by itself. That is acceptable because every real click goes through the main hand first.

In the seeded terrain style, surfaceY adds the whole long newSeed into the sin and cos arguments. Once that sum becomes a double, a seed of typical size is so large that adding (cx + x) * 0.1 mostly disappears in rounding. The phase swallows the coordinate term, and the wave turns close to constant or noisy. Taking newSeed % 1000 as the phase keeps it small, so the per-column step stays significant. A negative seed gives a negative remainder, which is still a valid phase. I will explain this in the comment so nobody puts the full seed back.

The chunk-clearing style writes with chunk.setBlockState and flags 0. That goes around ServerLevel.setBlock, so no block update is sent and clients keep stale blocks. The fix is to go through the same setBlock(world, x, y, z, state) helper the other styles probably use, so clients are notified and light updates per block. Cost is the main risk, because this is a full 16×16 column sweep from getMinY to getMaxY, and I need to check that it stays tolerable. I keep markUnsaved and the single checkBlock at the bottom centre, and reword the comments to match.

Tests should check that one entity click corrupts once, that surface heights differ between neighbouring columns for a large seed, and that a client sees the cleared chunk without a reload.